On the location search screen, the loading dialog can stay on screen indefinitely. This happens when the location fetch fails, and when a location is obtained but there is no keyword to search. In the failure case the user also gets no feedback. The dialog should close in both cases, and a location failure should show a short error message.

Today `showLocationError` only logs a fixed string, dropping the error text, and leaves `loadingDialog` showing. The user is stuck behind a spinner with no explanation. `searchLocation` returns early when the keyword is empty or `latLng` is null. Per its doc comment, the dialog is otherwise dismissed either there, when `search()` returns false, or later in `onSearchResult`. So an empty keyword with a valid coordinate never dismisses it.

In the early-return branch I'll dismiss the dialog only when `latLng` is non-null, and update the comment to match. When `latLng` is null I leave the dialog alone. That is probably the path where location is still pending or has failed, and the error callback now owns the dismissal. Blanket-dismissing there could close a spinner that a location request is still waiting on.

In `showLocationError` I'll log the actual error, dismiss the dialog, and show a short Toast using the existing `R.string.get_loaction_wrong` resource. That needs the Toast import. It's worth checking that dismissing an already-dismissed dialog is harmless.

A test should check that a location error dismisses the dialog and shows the toast. It should also check that an empty keyword with a coordinate dismisses the dialog without starting a search.